In the login module the contract interfaces have swapped names. LoginContract.Presenter is the screen side and View2 is the presenter side, so LoginFragment "implements Presenter" and LoginPresenterImpl "implements View2". This misleads anyone reading or wiring the code. The names should match the roles, with no change in behavior.

Right now LoginContract.Presenter extends BaseView and carries the screen callbacks (hideProgress, showNeedRegister, isProgressShowing). LoginContract.View2 extends the base Presenter typed with that interface and declares requestCaptcha and loadCellPhone. The comments in the contract even have to say "despite its name." The cause is just the two names being swapped. I'd rather swap them back than keep the inverted names and add more explanatory comments. Everything that references them has to follow: LoginPresenterImpl becomes BasePresenter<LoginContract.View2> implementing LoginContract.Presenter. The local in handleLoginError that holds getView() becomes View2. LoginFragment implements View2, and its field is retyped to Presenter.

The injector's injectView method really injects the presenter, so I'm renaming it to injectPresenter. Its cast becomes Presenter, and its caller in MallComponentImpl's LoginActivitySubcomponentImpl changes with it. The injector stays an unchecked cast that throws ClassCastException on a mismatch, so the provided presenter must implement the renamed Presenter. Other references elsewhere probably need a look too. A test should confirm the fragment receives a working presenter and that the login error path still hides progress.